Validation messages throughout the app go through ToastUtil.show with a bare 0 as the duration argument. That 0 is meant as Android's short toast duration, but nothing at the call site says so. Someone reading the fill-address screen, or the register, forgot-password and bind-phone views, has to know that 0 means "short" and is not, say, a delay or a flag. The calls should state the short duration by the platform's own name so the intent is obvious. The toasts must behave exactly as they do today: same text, same duration, same trailing argument.

In validateInput, each failed check shows a toast and returns false. The checks cover an empty receiver name, an empty phone, a phone that doesn't match ^[1][3-9]\d{9}$, an empty address, a malformed zip code, and an empty friend list while selectLayout is visible. Each toast goes through ToastUtil.show(this, R.string.…, 0, 1). The emoji InputFilter does the same with a three-argument overload, passing 0. Nothing is broken at runtime. The problem is that the literal 0 hides its meaning. I'm fairly sure it is forwarded to Toast's duration, but that assumption belongs in the call, not in the reader's head.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0 on Android, so the value ToastUtil receives is unchanged. I prefer this to adding our own named constant in ToastUtil or a new showShort overload. The platform constant is what Toast itself expects, it needs no new API, and anyone who knows Android reads it immediately. A wrapper method would mean touching ToastUtil and every caller's signature for no behavioural gain.

The trailing 1 stays as it is. I don't know exactly what that parameter means without looking at ToastUtil again, and renaming or changing it would widen the scope beyond the duration argument. The phone regex and the zip-code check stay exactly as they are; only the duration argument moves.

The same bare 0 appears in BindPhoneNumberView, ForgetPwdView and RegisterView, which also need the import. Other callers across the project probably do too, so I should search for ToastUtil.show calls with a literal 0 and convert them consistently. A tree with half symbolic and half literal durations is worse than either.

There is no new behaviour for tests to cover. What matters is that each screen still compiles with the added import, and that a failed validation still shows the same string resource and still returns false. If there is a test around ToastUtil, or a shadowed Toast in a Robolectric-style test, it could assert that the duration received equals Toast.LENGTH_SHORT.